In the home page "guess you like" grid, cells get recycled between topic banners and goods items, and they keep leftovers from whatever they showed before. A topic banner can appear with a sold-out overlay on it. A reused goods cell can still open the old topic when its image is tapped, or a reused banner can still open a product. Each cell should show and act only according to its current item.

The bind code splits on whether goods_id is empty. For a topic it hides rlContent, sizes the image from the dimensions in the URL, and puts the topic click on ivGoods. For a goods item it shows rlContent, makes the image a square, and puts the goods click on llContent. Neither branch undoes what the other branch sets. When a recycled holder moves from goods to topic, llContent keeps its goods listener, and iv_goods_empty may still be visible from a sold-out product, which is probably set further down in the goods branch. When a holder moves from topic to goods, ivGoods keeps its topic listener and swallows taps that should reach the row.

I'll reset the state in each branch instead of adding a general reset at the top, so each branch states what it owns. In the topic branch I hide iv_goods_empty and clear llContent's listener. In the goods branch I clear ivGoods's listener and also call setClickable(false), because setting a listener to null does not make the view unclickable again. A clickable image would still take the touch and stop it reaching llContent. The goods branch probably sets iv_goods_empty's visibility itself, but that still needs a check. A test should bind one holder to a sold-out goods item and then to a topic, and assert the overlay is gone and a row tap does nothing. It should then bind the holder back to a goods item and assert that an image tap fires the goods click.